The Paladin class-load tracking in our SDK classes goes through several different entry points: this list cell view manager uses `Paladin.trace`, while others call `Paladin.record`. We want every class to register its ID through the one facade entry point, so that tracking stays consistent and the tracking backend can change without touching every class.

Right now `MSCListCellViewManager` has a static initializer that calls `Paladin.trace(5375605280856437000L)`, which it gets from an import of `com.meituan.android.paladin.Paladin`. Other classes, such as `ScanImage`, `H3Metrics` and `MPMoveEvent`, call `Paladin.record` instead, some through the fully qualified name and some through an import. The real problem is that call sites are bound to different methods on the concrete class. I'm moving all of them to `PaladinFacade.recordId` so that there is one surface for the hook. I keep each ID literal exactly as it is, and that includes negative values.

In this file I swap the import and leave the ID unchanged. Classes that use the fully qualified form keep using that form, so I don't add imports where none exist. Nothing else in the static blocks should change. In `MPMoveEvent`, for example, the pool setup stays after the call. I still need to check whether `trace` and `record` behave differently and whether `recordId` covers both. A test should confirm that loading these classes reports the same IDs through the facade.